Length and range validations come out wrong for Hibernate's @Range, and for @Min and @Max with large limits. Their bounds are longs, but the LEN, MIN and MAX candidates read them as ints. Every bound these annotations declare should reach the bean validation metadata unchanged.

LEN is shared by Length, Size and Range, and it reads "min" and "max" with annotation.getInt. Length and Size declare int bounds. Range declares long ones, so reading them as int probably fails or gets the wrong value. MIN and MAX likewise call getInt on "value", but @Min and @Max take long values, so a limit past the int range cannot come through. For LEN, I'll take the raw value as a Number, falling back to 0, and call longValue(). That one path then serves all three annotations, and I don't need a separate candidate for Range. MIN and MAX can call getLong directly, since their attribute is always long.

BeanValidation's setMin and setMax probably take int now, so I have to check them and widen them to long. The equal-bounds branch, where min equals max and gives a fixed len, has to keep working on longs. Tests should cover @Range, a @Max past Integer.MAX_VALUE, @Size(max = 20) giving min 0 and max 20, and @Size(min = 11, max = 11) giving len 11.